The success dialog for password settings picks its "remove password?" layout by comparing the mode's ordinal against the literal 1. If PasswordMode's constants are ever reordered or extended, the wrong dialog shows silently. The branch should be tied explicitly to the clear-password mode.

Right now SettingPasswordSuccessDialog switches on status.ordinal and treats the value 1 as the clear-password case. That case sets the icon to pwd_dialog_icon_3, shows "需要解除密码吗？" and labels the button "取消". Every other ordinal falls to the else branch. The magic 1 only works as long as CLEAR stays second among PasswordMode's constants, and nothing in this file enforces that order. The comments already admit the coupling.

The smallest fix is to keep the when on ordinal but compare against PasswordMode.CLEAR.ordinal. That is not a compile-time constant, but Kotlin's when accepts arbitrary expressions as branch conditions, so it is legal as a when branch label and follows CLEAR wherever it moves. Switching on the enum itself would be cleaner. I am holding back only to keep this edit small, and whether the else branch relies on ordinal anywhere still needs a check. I'll update the comments to name CLEAR. A test should confirm that a dialog built with CLEAR shows the removal prompt and that the other modes do not.